When ControlRollDownPaper is called with a row count outside 1 to 98, it quietly hands back whatever frame was built last. A caller may then send a stale, unrelated command to the printer. An out-of-range request should fail loudly instead.

Right now ControlRollDownPaper forms a CMD_PAPER_ROLL message only when numRows falls between 1 and 98. In every case it returns protocol.messageDown. For a bad count nothing is formed, so that buffer still holds the previous command's frame. The caller can't tell, and it will probably transmit that old frame as if it were the paper-roll command. The documentation even describes this as intended. The method already declares throws Exception, so the simplest honest fix is an else branch that throws with a message giving the valid row range. Returning null or an empty array would push a new check onto every caller.

The valid path stays the same, including the "5,3" example for ROLL_BOTH, so I'll keep that example in the comment and rewrite the out-of-range sentence to say it throws. Callers that might pass such values still need a look. A test should check that 0 and 99 throw, that 1 and 98 still produce frames, and that the returned frame never equals a previously built one.